The events, news and announcement detail tests each repeat the same steps to tap the share button and pull the shared intent out of the chooser. That duplication makes every copy drift-prone. Have all three get the shared intent the same way, with the chooser still checked.

Right now EventsTest, like NewsTest and AnnouncementTest, clicks R.id.shareThis on the details activity. It takes the next started intent with next(details), asserts that it is ACTION_CHOOSER, and reads the wrapped intent from EXTRA_INTENT. Each test then checks type, subject and text on that wrapped intent. The four setup lines are the same in every test. A change to how sharing is launched would mean editing each copy.

All three tests extend AppHost, which already has next(). So I'm adding a static shareIntent(Activity) there that does the click, the chooser assertion and the extraction. AppHost needs a static import of assertEquals so the chooser check stays inside the helper and isn't silently dropped. In EventsTest the four lines become one call, and the existing assertions on "text/html", the "Career Fair" subject and the body text stay as they are. The same swap goes into NewsTest and AnnouncementTest. What the tests pin down doesn't change.